Asset lookups and actor registrations in the game screens are full of explicit casts that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone from these call sites.

In OnePlayerScene, initializeActors casts the result of DirectedGame.getAssetManager().get("@strings/one_player.xml") to Properties. createWheel casts wheel to GameWheel before passing it to foregroundLayer.stage.addButton. The same pattern runs through the sibling screens: MultiPlayerScene, SettingsScene, ScoresScreen, PuzzleGameScreen and PuzzleBoard cast fonts, sounds, particle effects, atlases and textures. The asset manager's get probably returns a type inferred from the assignment target, and layout.getAsset probably does too. So the casts add nothing. Each one repeats the field's type and hides the real call.

I drop the casts rather than suppressing the warnings, so the code reads as it behaves. In createWheel, wheel is still assigned a new GameWheel just before the call, so addButton should accept it as declared. I still need to check the declared type of the wheel field. If that field is a wider type than addButton takes, removing the cast would fail to compile. A wrong asset type would still fail at runtime as a ClassCastException, at the same assignment as before. The existing behaviour needs no new tests. A clean compile, plus loading each screen once, covers it.